When the seller app restores a saved login at startup, the shopkeeper's user id is not reloaded with the other account fields. Screens that depend on it then lack it. At the same stage, image loading and local storage are not prepared when the app launches. Both need to be ready from launch.

At the moment, onCreate sets up the preferences editor, stores mMainContext and calls initAppData. Further down, the restore path fills appKey from SharedPreferencesUtil with SHOPID, mobile, shopkeeperId, registered and name, but it never reads shopkeeperUserId. Code that reads that key from appKey after a cold start probably gets nothing. The simplest fix is to read shopkeeperUserId with an empty-string default, the same way shopkeeperId is read. That keeps restore symmetric with how the other fields are persisted. I still need to check where shopkeeperUserId is written at login, so that a value actually exists to restore.

I also want the image loader and the app's working files set up in onCreate, right after initAppData, so they are ready before any activity uses them. Calling initImageLoader and crateFiles there is the least surprising place. I'll keep the existing method name crateFiles, since its spelling is unclear. A test should confirm that after a restart appKey holds the stored shopkeeperUserId, or an empty string when none was saved.